When the home screen is destroyed, its banner rotation stops, but the Timer behind it is left running. Each visit to the screen then leaves an idle timer thread behind. The screen's Timer should be fully shut down on destroy, and no banner task should be scheduled afterwards.

Right now HomeActivity's onDestroy calls stopBannerTimer. That cancels bannerTask and probably clears it, but the Timer field itself is never cancelled. Since every java.util.Timer owns a background thread, each destroyed HomeActivity leaves one thread behind. The simple fix is to call timer.cancel() right after stopBannerTimer in onDestroy. Scheduling on a cancelled Timer throws IllegalStateException, though. If showHomeContent fires after destruction, for example from a late callback, startBannerTimer would see bannerTask as null and crash. So I also guard it with isDestroyed(), and I update its comment to describe the new guard.

I keep the cancel in onDestroy and not in stopBannerTimer, because stopBannerTimer may be called mid-life, and the screen must still be able to restart the banner after that. ProviderActivity and PlayerCastActivity follow the same pattern with their own timers, so both get the cancel in onDestroy, and ProviderActivity's startRefresh also gets the isDestroyed() guard. A test should destroy the activity, then call showHomeContent, and expect no exception and no scheduled task.